A patch string whose length is not a multiple of three is sized one byte too large when it is decoded, so the decoded patch ends with a stray extra byte. The decoded size should match the string exactly: 2 bytes per full 3-character group plus 1 byte for a trailing 2-character remainder.

Today `patchSize` starts as `2 * patchStrLen / 3`. Integer division then happens after the multiply, so the partial group at the end is already partly counted. The switch on `patchStrLen % 3` then adds one more byte for a remainder of 2, so that byte is counted twice. With 8 characters the base is 5, and the total becomes 6 instead of 5. With 2 characters the base is 1, and the total becomes 2 instead of 1. The existing comment describes this wrong result as correct, so I also need to fix its worked example. I will make it say 2*(8/3) = 4, plus 1, for a total of 5.

The fix is to divide first, `2 * (patchStrLen / 3)`, so the base counts only complete groups. The remainder cases then stay as they are: remainder 0 adds nothing, remainder 2 adds one byte, and remainder 1 is rejected. Lengths that are a multiple of three come out the same either way. Tests should check lengths 2, 3, 5, 6 and 8, expecting 1, 2, 3, 4 and 5 bytes. They should also confirm that a length with remainder 1 is still rejected. I should probably also look at whatever fills the buffer, to make sure it writes exactly `patchSize` bytes.